The onboarding now has a fifth slide about tracking system performance, but the Next button still treats the fourth slide as the last one. It labels that slide "Get Started" and jumps to registration, so the new slide is skipped. Also, installing after Saturday 18:00 fires the weekly reminder right away instead of on the coming Saturday. The button should walk through all five slides, and the reminder should first fire on the next upcoming Saturday at 18:00.

The click handler on next_slide_btn computes nextItem as currentItem + 1. It advances the pager while nextItem < 4, sets the text to "Get Started" when nextItem == 3, and opens spcregister, clearing the task, when nextItem == 4. Those bounds fit four slides. The pager probably now holds five, with the performance slide at index 4, so the limits move by one: advance while nextItem < 5, relabel at 4, register at 5. The comment above the handler describes the page range and needs the same update. Reading the slide count from the adapter would adapt on its own, but the handler already relies on fixed literals, so I only adjust them.

The reminder setup sets DAY_OF_WEEK to SATURDAY, HOUR_OF_DAY to 18, and minute and second to zero on today's calendar. That stays inside the current week. When the app starts after Saturday 18:00, the trigger time is already in the past, and the comment even admits the alarm is delivered promptly. I add seven days when the computed time is at or before now, which makes the first trigger the next Saturday. Using <= also covers a start exactly at 18:00:00. The comment should then describe this new behaviour.

The onboarding test should click Next four times and check that currentItem is 4. It should check that the title is the Tracksystemperformance string, that the button reads "Get Started", and that no activity has started yet. One more click should start registration. The alarm change is harder to test here; the check is a trigger time later than now and on a Saturday.